Local reminders misbehave. Updating or cancelling a pending reminder has no effect: the old post still fires, so a "replaced" reminder can show up twice and a cancelled one shows anyway. The daily reminder set for a given hour and minute fires correctly the first time but does not keep coming back at that same time each day after that. Players should see a one-off reminder once, replaced or cancelled when the game asks, and a daily reminder at the same clock time every day for as long as the process lives.

Every post to the Notifier handler uses Integer.toString(notificationId) as its token, and updateLocalNotification and cancelLocalNotification call removeCallbacksAndMessages with a fresh Integer.toString(notificationId). The Handler compares tokens by identity, not equals, so those two separate String objects never match and nothing is removed. Interning the token at all four places makes equal ids yield the very same String instance. I prefer that to keeping a map of token objects per id: the same guarantee, no new state, and the posting and removing sides stay symmetric.

The daily path in registerLocalNotificationTwo works out needTime from the milliseconds since local midnight. When the runnable fires it re-registers with time + 24. That gives the right gap only on the first repeat; the hour keeps growing by 24 on each round while the elapsed time resets every midnight, so later gaps grow and the reminder drifts off its daily slot. The right move is to re-register with the same time and timeTwo: the moment has just passed, so the else branch adds a day.

That only holds if the comparison is strict. The runnable can run exactly on the target millisecond, and with <= the elapsed time equals the target, needTime comes out as zero and the reminder would post itself again at once. Using < sends the exact-equal case to the next day. The same rule applies when a daily reminder is first registered exactly at its time: it now waits a day instead of showing right away, which I accept. The comment with the 09:30 and 13:00 worked example still reads correctly under <, and I reword the comment at the one-off post site to say that the token is interned and matched by identity.

Tests on Robolectric's clock should pin this down. A one-off reminder appears only once its full delay has passed, with its message, title, icon and time. A daily reminder appears exactly at 12:30 across several days in UTC. An update replaces the pending post, a cancel drops it, and another id's post stays untouched.